In the camera capture click listener, the file for the new photo sits in a local named just `f`. Readers have to trace it back to see what it holds. Give it a descriptive name so the flow from file to the activity's `imageUri` to the camera intent is easier to follow. Behaviour stays the same.

Right now `CameraCaptureClickListener` builds a timestamped path, "Camera_" plus the timestamp plus ".png", in the EvveRix folder on external storage. It keeps that file in a one-letter local `f`, turns it into `activity.imageUri` with `Uri.fromFile`, and passes that URI as `MediaStore.EXTRA_OUTPUT`. Nothing is broken. The name `f` just says nothing, while the comment next to it explains that the URI must be kept so the result handler for code 5 can find the file. I'm renaming it to `photoFile` to match the descriptive renames going on elsewhere in the project, such as `pageContentLayout` and `collageSpec`.

The variable is local, so the rename touches only its declaration and its one use in `Uri.fromFile`. `activity.imageUri` keeps its name, because the result handler probably reads it. The folder creation, the file name pattern and the `resolveActivity` check stay the same. No new test is needed. A check that the intent's EXTRA_OUTPUT still matches `activity.imageUri` would cover it.